In ContentListViewModel, every call to requestList opens a new subscription on the paging stream, and none of them is ever stopped. Switching content types leaves the old streams alive and still pushing PagingData into contentList. That wastes work and can show stale or mixed lists. Only the latest request should feed the list, and nothing should keep running once the view model is cleared.

Right now requestList launches a coroutine in viewModelScope. It gets a flowable from getPagingContentListUseCase and subscribes, forwarding each emission to _contentList via sendAction. The returned Disposable is thrown away. So repeated calls stack up subscribers, and cancelling viewModelScope does not stop them, because the Rx subscription is not tied to the coroutine. The fix is to keep a handle to the current subscription. I dispose it before subscribing anew and again in onCleared. I store it as a nullable lambda wrapping disposable.dispose(), held in disposeCurrent. A CompositeDisposable is another option, but it would collect every subscription, and I want to replace exactly one.

I dispose after the use case returns the new flowable but before subscribing. That way the old stream keeps feeding the list until the replacement is ready. One edge case: two requestList calls can race inside separate coroutines. They probably both run on the main dispatcher, so the assignments stay sequential, but that is worth a check. A test should show that after a second request, emissions from the first stream no longer reach contentList. It should also show that onCleared disposes the active subscription.